On the user settings screen, unbinding WeChat does not clear the stored WeChat authorization. It clears the wrong entry, so the account still looks bound locally. The screen should also check for a newer app version when it opens, so users learn about available updates.

In the unbind flow, once the server call succeeds, the flatMap runs sp.clearAuth(way) and then re-runs the bind check. The way value sent to the server for WeChat is "2". The local store keys WeChat under "0" and QQ under "1", so clearing with "2" misses the WeChat entry and leaves a stale authorization behind. I'll map "2" to "0" at the clearAuth call and pass every other value through unchanged. Changing the value sent to the server would be wrong, because the server expects "2". I'll add a comment recording the store's keys. A test should pin down that unbinding WeChat clears key "0" and unbinding QQ still clears "1".

For the version check, the class already implements the GetVersion listener interface. At the end of initialization, after the conditional checkBindInfo call, I'll create a GetVersionFromNet, register this activity as its listener and execute it. The listener callback probably still needs a look to confirm it handles the result properly.